The data-binding implementation classes compare and announce bindable ids as raw integers. The data variable is checked and notified as 8, the dialog variable as 10, and every ObservableField change handler treats field id 0 as a change of the whole value. These numbers only hold as long as the generated id table happens to assign them. If that table is renumbered, for example when a new bindable name is added, setVariable quietly rejects variables and fields stop refreshing their views. The ids should be tied to the project's BR constants, so the bindings keep working after any renumbering.

Right now setVariable in ActivityPayAbnormalBindingImpl accepts the PayAbnormalVM.DataHolder only when variableId equals 8. setData notifies property 8. The four onChange handlers for isCheckAll, selectCountMax, selectTab and checkNumber each set their dirty bit, 0x1 through 0x8, only when fieldId is 0. Every sibling implementation has the same shape: ActivityAdShow, ActivityDoubt, ActivityWebViewContent and DialogModifyUserCode use 8 for data, while DialogVerification, DialogEditEnterWaybill and DialogRandomReceiveCouponsSuccess use 10 for dialog. The literals are correct only by coincidence with the current contents of com.belsarix.cabineter.BR.

The cause is that these ids are copied values rather than references. The BR table gets regenerated whenever the set of bindable names changes, and a value like data can then shift. The binding classes don't fail to compile when that happens. They simply return false from setVariable, or skip the dirty bit, and the UI goes stale. Referencing BR.data, BR.dialog and BR._all keeps the same comparisons but lets the compiler supply the current values. I'm choosing that over updating the numbers or adding local constants per class. Local constants would just move the duplication, and BR is the single source the rest of the binding machinery already reads.

The semantics stay the same. Dirty-flag values, the 0x10 "all groups dirty" bit in setData, and the return-false path for unknown ids are untouched. For the field handlers I use BR._all, which is probably defined as 0 today, so I'm not changing behaviour. I should still confirm that BR actually declares _all, data and dialog in the cabineter package. The comments that mention the literal 8 or 0 will read a little stale, and I may soften them. Any other binding classes with hardcoded ids need the same sweep.

A test should bind a DataHolder through setVariable with BR.data and assert that it returns true. It should also check that a different id returns false. Then it should set each ObservableField and verify the bound view updates, which pins down the _all path.